Several screens and presenters no longer line up with the shared network response type. When a request fails, code such as the product star presenter asks the response for its error text under a name that the response class probably does not offer, so the project stops compiling. The same holds for a few list screens that call the load-more adapter by outdated member names. Every failed request should again show the server's message in its toast or error state, and the whole project should build against the current response and adapter types.

In this presenter, four callbacks handle a failed `ApiResponse` by reading `response.getErrorMessage()`. Three of them belong to actions that return a `PromotionDetailModel`: the first reload-related action, the attention toggle and the remind toggle. Each one hides the loading view and toasts that text. The fourth belongs to the info load. It passes the text to `view.showData(false, ..., Collections.emptyList())` and leaves the previous `info` in place for the toggles. The accessor for the message on the response type is probably `getMessage()`, which I still want to confirm on the class itself. So the fix in this file is to read the message through `getMessage()` in all four places and leave the rest alone. The success branches, the toast texts chosen from `info.isAttention()` and `info.isIsRemind()`, and the `refreshData()` calls all stay as they are.

I could add a `getErrorMessage()` alias to the response class. I prefer to move every caller onto the one real accessor, so the type keeps a single name for its message. That means the same swap in the other presenters and fragments that use `show` or `showToast`. The list screens also need to use `delegatesManager` and `addItems` on `LoadMoreDelegationAdapter` in place of `delegates`, `delegateManager` and `appendItems`. Other files probably use the old names too, so I'll search the project for every one of them.

Tests should check that an error response makes each action toast exactly the response's message, with loading already hidden. They should also check that a failed info load calls `showData` with `false`, that message and an empty list, while keeping the prior `info`. One open point is whether `getMessage()` can return null for some failures. I need to check what the toast does in that case.